The bean definitions for the observation server filter, client filter and HTTP exclusions configuration extend AbstractInitializableBeanDefinitionAndReference with a type argument. This probably clashes with the base class in the Micronaut version we build against, so the filters may not load. Server and client requests must still be observed.

Right now $ObservationServerFilter$Definition extends AbstractInitializableBeanDefinitionAndReference<ObservationServerFilter>. The client filter and exclusions configuration definitions use the same typed form. My guess is that the base class we compile against is not declared generic, or no longer is. If so, the type argument would break compilation, and the bean reference service registration for these beans would never take effect. That would mean no ObservationServerFilter, so no observation started in request() or stopped in response(). The simplest fit is to extend the base class raw in all three definitions. Wrapping or casting can't fix a type parameter the superclass doesn't declare.

Other members of each definition may refer to the typed bean, such as overrides of instantiate or inject, or the $EXEC helper. They need a look to confirm their signatures still match the raw superclass. The constructor MethodReference, with its nullable convention and exclusions arguments, stays as it is. A test should start a context, resolve ObservationServerFilter and ObservationClientFilter, and check that a request records an observation. It should do this both with and without a custom ServerRequestObservationConvention or exclusions config.